In the guardian selector, when a later request returns no receivers, the "No data found" toast shows but the list still displays receivers from the previously chosen class or role, which is misleading. An empty result should leave the list empty. Also, with no stored login user, the class lookup should quietly do nothing rather than fail.

When the response's "data" array is empty, the handler rebuilds receiverList as a fresh empty list and shows a toast. It never touches listViewGuardian, so the adapter from an earlier class or role stays attached. The user then sees stale receivers under a "No data found" message, and could act on them. The fix is to clear the list view's adapter in that branch. Setting it to null is simpler than building an empty adapter, and it matches the "nothing here" state. The comment that currently documents the stale behaviour has to change to say the old receivers are removed.

The classId/sectionId lookup indexes loginDtoList: by spinner position when the spinner is visible, or at index 0 when it is GONE. If the list is empty, the index-0 access would probably throw. I return early there, since with no stored user there is no class to ask for. Tests should check that the adapter is null after an empty response, and that an empty loginDtoList makes the lookup return without error.